The SDK's main activity class and its helper threads pass bare integers such as 8, 10, 11, 22, 103 and 106 as Handler `what` codes. Each code only works if the sender in one class and the `switch` receiver in another happen to use the same number. Nothing ties the two together. A reader can't tell what a message means, and a typo would quietly send a message to the wrong case or to the ignored default. We want every message code to have one shared, named definition that senders and handlers both use. Behaviour must stay exactly as it is now.

Right now the activity class builds `Message` objects with hard-coded `what` values. Login gets 8, floatView creation gets 10 and removal gets 11, and the JPush trigger gets 22. Its own inline handlers also switch on literals: 103 in the start handler runs the Chartboost onStart work, and 106 in the resume handler runs the Facebook ad step. The receiving side lives elsewhere. The handler manager switches on 1, 2, 3, 6, 7, 8, 10, 11, 12, 13, 30, 31 and more, and the register threads send 101, 102, 104, 105, 6, 103 and 106. Only those scattered literals keep sender and receiver in step. The manager's switch drops unknown codes into the default branch and ignores them, so a mismatch would fail silently.

I plan to add one constants class, `TalsaRenHandlerMessageNum`, with a named field for each code. Examples are `MainHandler`, `floatViewShow`, `floatViewDismiss`, `jpushMessageShow`, `chartboostStartMsg` and `facebookAdMsg`. I'll then replace the literals at every send and every case label. An enum would read better, but `Message.what` is an int and the receivers are int `switch` statements. Using an enum would mean converting at each boundary and would touch far more code. Per-class private constants would miss the point, because the sender and receiver sit in different classes. The fields have to be `static final int` compile-time constants, or Java won't accept them as case labels.

The main risk is changing a value by accident. Each named constant must equal the literal it replaces. If it doesn't, the login or floatView message would land in the wrong branch, or fall through to the default and be dropped. The numbers also have to stay distinct within each handler. One oddity: the login message is sent with the code the manager handles under the name `MainHandler`. I'll keep that name as the receiver uses it rather than rename it now.

This can't be done in the activity file alone. The handler manager's switch, the register thread and the auto-register thread all need the same import and replacements. That way no sender uses a constant while its receiver still uses a number, or the reverse. Whatever handles 101, 102, 104 and 105, and wherever 22 is received, probably needs the same treatment. I still need to check where those cases live.

A test should check that each constant has the same numeric value as the literal it replaces. It should also send each message through the real handlers and confirm the same branch runs. Login should reach the login center, show and dismiss should reach the floatView code, and the start and resume handlers should still react to the Chartboost and Facebook codes.